The Bancos class and the drawing code use names that say nothing about what they hold. The boolean "coisa" decides whether a bank's player is paused: it is true unless the mouse is over the bank's square. The stroke-weight local in the drawing code is just "i". Anyone reading doIt() or the hover check has to trace the logic to see what these flags mean. Please give them descriptive names in keeping with the Portuguese naming used elsewhere, without changing any behaviour.

In Bancos, the field "coisa" starts true. The hover check sets it false when the mouse is strictly inside the square of side tamanho centred on x, y, and only under the help-screen and portoPhone conditions. In every other case it sets it true. doIt() then pauses the player and sets pausa to true when the flag is true, and unpauses when it is false. So the flag really means "silence this bank", and I'll rename it silenciar. "pausa" already exists and tracks the player's actual state, so I won't reuse that name. That would blur the difference between the wish to silence and the resulting pause.

In the drawing branch, "i" holds the value from map(abs(mouseX - pmouseX), 1, 50, 1, 10), cast to int and passed to pg.strokeWeight. The existing comment already calls it stroke weight, so espessura (thickness) fits. It is a local variable, so only its two uses change.

This is purely a rename. I won't simplify the long hover condition or the redundant "else if(!coisa)" in this change. Touching that logic would mix behaviour risk into a naming cleanup. I do still need to search the rest of the file and project for other reads of Bancos.coisa, such as something outside the class checking the flag, and rename those too. Otherwise the build breaks. Nothing should change at runtime. A manual check should confirm that hovering a bank still plays it, that leaving it pauses it, and that line thickness still follows horizontal mouse speed.